The detail-editor holder for a clip lane is typed against the plain clip lane class. The rest of the editor now works with the clip lane model type, so callers have to work around the mismatch to store or read a lane here. When the holder takes in a new lane, it only registers a reference to it, even though it also sets itself as the lane's owner. The holder's getter, setter, update and replacement hook should all speak the model type, and a stored lane should be registered as owned by the holder.

Right now AbstractClipLaneHolder keeps its value in a field typed ClipLane. getValue, setValue, updateValue, changeValue and the onValueReplaced hook all take or return ClipLane. The type assertions in setValue, updateValue and changeValue also test instanceof ClipLane. In changeValue, after the new value is stored, a non-null value is owned by the holder when registerReferences is set: setOwner is called with getType().getClipLaneProperty() and the holder, and then the value goes through registerReference. That pairing is odd. The lane is told the holder owns it, but the holder's bookkeeping only records a reference.

The need is that the lanes this holder gets are clip lane model objects, not the plain class. I could keep ClipLane in the signatures and cast at each caller. That spreads the mismatch outward, and the instanceof checks would still test the wrong type. So I retype the whole value path to ClipLaneModel: the field, the getter, setter, updateValue, changeValue, the local oldValue, and the parameter of onValueReplaced. The Assertions2 checks and the plain instanceof check then match the declared type, as they do now. I do the same with the registration call, replacing the reference registration with an ownership registration so it matches the setOwner call next to it. The ordering comment says the new value is owned and registered before the hook and listeners run, and that stays true.

Edge cases follow the code that is already there. A null value still skips the owner and registration step, since that step is guarded by value != null and registerReferences. The accessibility assertions are unchanged. The doc comment says setting an equal value goes through updateValue and fires no event, and nothing here changes that. I still need to check what ownership registration does with the old value. It may need releasing in a way the reference path handled differently, and I have to look at how the base class treats it.

Other code has to follow. Subclasses that override onValueReplaced must change their parameter type, or they stop overriding and quietly fall back to the default hook, which only checks accessibility. Callers of getValue that expect ClipLane, and callers that pass ClipLane into setValue or updateValue, need updating. The ownership registration method has to accept the value through the ObjectValue cast used here. The holder's type must still supply getClipLaneProperty.

A test should pin down the following. Setting a clip lane model makes the holder its owner under the clip lane property, and the value is registered as owned, not merely referenced. A subclass hook receives the previous model. Setting null leaves ownership untouched. Setting an equal value triggers neither the hook nor a change event.